The fruit sprite code picks its images with bare numbers such as 1, 39, 5 or 45. It also decides a monster's diamond colour with bare monster ids 1 and 2. You have to look up the loader's image order to know what any call draws. If that order changes, the sprites quietly show the wrong picture. We want every image lookup and every monster-type check here, and in the other sprites and missions, to say by name what it refers to. The images shown and the diamond colours must stay exactly as they are now.

Today the method that picks a bitmap for m_fruitType switches over the fruit and mega-fruit types, the green and yellow apples, and the three diamonds. Each case calls LoadingManager.getLoadingManager().getBitmap with a literal index: 1 for the pear, 39 for the mega pear, 0 for the apple, 43 to 45 for the diamonds, and so on. selectADiamond(int monster) switches on literal 1 and 2 to return DIAMOND_RED or DIAMOND_PINK. Its comment says any other value gives blue. None of these numbers explains itself. The pairing between fruit type and image slot only holds because someone kept the loader's ordering in their head.

The root issue is that image slots and monster ids are positional knowledge spread across many classes. The same indices appear in the points, score, word, pause, next-level, mission and monster sprites. So the fix belongs in one place: LoadingManager gets named int constants for each slot, and every caller refers to those names. For the monster ids, AbstractMonsterSprite already switches on MONSTER_RED and MONSTER_WHITE. selectADiamond should use those same names, which means importing that class here.

I could wrap the fruit types in an enum or build a table from fruit type to image slot. But getBitmap takes an int, and the other callers all pass ints. The smallest change that removes the guesswork is to keep the switch and only swap literals for constants. Java case labels need compile-time constants, so MONSTER_RED and MONSTER_WHITE must be static final ints for selectADiamond to compile. I need to confirm that in AbstractMonsterSprite.

The real risk is a silent remap. Every new constant has to equal the literal it replaces. That means 1 for the pear and 2 for the banana, through to 45 for the red diamond, and likewise elsewhere: 7 for the pineapple, 36 for pause, 32 for the tick, 47 for the snake-length mission. The names don't always echo the fruit type; yellow apple maps to a slot named for gold. I'll check each pairing against the loader's load order instead of trusting the names. For selectADiamond, the old comment implies MONSTER_RED is 1 and MONSTER_WHITE is 2. That still needs checking. If either differs, red and white monsters would drop a different diamond than before. There's also a naming hazard: this class has its own DIAMOND_BLUE, DIAMOND_PINK and DIAMOND_RED fruit types, and the image slots share those names. I'll always qualify the slots with LoadingManager so the switch over fruit types still reads clearly. The comment on selectADiamond should then describe colours instead of numbers.

Alongside this, the other callers switch to the same constants. MissionBonus's array size and random draw should follow the bonus count instead of 5. That only works if the bonus count really is 5, so its comments about ids 0 to 4 stay true. The mission getType overrides should return named mission types instead of 2, 3, 4 and 6, and those values must match whatever the mission manager expects. Any place I miss keeps working, but keeps the fragile coupling.

A test should pin down behaviour, not names. For every fruit type, the bitmap returned should be the same object the old literal index produced. selectADiamond should give red for a red monster, pink for a white monster, and blue for blue, the bomb monster and an out-of-range value. A check that each LoadingManager constant equals its old index would catch any slip in the mapping.